Restarting a rule execution group leaves automatic rules running too often. `stop` only marks the group as stopped and leaves the periodic evaluation task scheduled. Each later `start` schedules another one, so after a stop/start cycle the rules are evaluated more than once per period.

Separately, if the multi-group evaluation fails part way, the satellite groups are never told that automatic evaluation has ended. They may be left stuck.

After a restart there should be exactly one periodic automatic evaluation. Every satellite group should always be told that evaluation has ended, whether the evaluation succeeds or fails.

Today `start` creates `ruleEvalTimer` if needed and schedules a fresh anonymous `TimerTask` that calls `evaluateAutomaticRules(env)` once per period. `stop` only sets `started` to false. No reference to the scheduled task is kept, so nothing can cancel it. After stop then start, the old task and the new one both fire each period. The old task's runs only return early while the group is actually stopped. Once it is started again, both tasks evaluate, and each further cycle adds another.

Inside `evaluateAutomaticRules`, the call to `evaluateRulesForMultipleGroups` is followed directly by the loop calling `endEvaluatingAutomaticRules` on each satellite group. A `RuleProcessingException` jumps to the catch and skips that loop. The groups are then probably left thinking an evaluation is still under way.

I'll keep the scheduled task in a field, `autoRuleEvalTask`, assigned where `start` schedules it. `stop` cancels it and clears the field, with a null check so stopping twice or before any start is harmless. I won't cancel `ruleEvalTimer` itself. `start` reuses an existing timer, and a cancelled `Timer` cannot accept new tasks. Cancelling only the task is the narrower fix. A cancelled `TimerTask` can't be scheduled again, but `start` already builds a new one each time, so that is fine.

`cancel` does not interrupt a run already in progress. That run finishes, and there are no further runs. Both `start` and `stop` are synchronized, which probably guards the field. For the end-evaluation problem, I'll put the loop in a finally block around the engine call. The exception still reaches the existing catch, but every group in `satelliteGroupsCopy` gets `endEvaluatingAutomaticRules` first.

Tests should cover three things. First, run start, stop, start with a short period and check that exactly one evaluation happens per period. Second, check that stop without a prior start does not fail. Third, use an engine that throws `RuleProcessingException` and confirm that every satellite group still receives `endEvaluatingAutomaticRules`, and that the exception is handled as before.